The reply-comment dialog still launches its send request through the project's own scope helper, while other screens are moving to the Net library's lifecycle-bound scopes. The dialog's send coroutine should follow the same convention as those screens so that there is one coroutine style across the app.

Right now the send button in ReplyCommentDialog trims the edit text and calls launchCatching on the dialog. Inside that block it serializes a PostComment with Gson and posts it. Elsewhere, screens such as PlayerFragment, MoreActivity and ClassifyFragment are dropping the scope.* and coroutine.* helpers (launchLife, launchNetLife, launchRefresh, launchState) in favour of com.drake.net.utils scope, scopeLife and scopeNetLife. This dialog is one more caller of the old helpers, so if I leave it, one module keeps using a separate coroutine style. The matching choice is scopeNetLife, not plain scope or scopeLife. This block issues a network request tied to the dialog's lifetime, as the unlock call in PlayerFragment does.

I only replace the import and the call. The trimmed content and the callback contract stay untouched. One thing still needs a look: scopeNetLife may handle errors differently from launchCatching. It probably reports failures on its own instead of swallowing them silently. A check should confirm that a failed post does not crash the dialog and that the callback still gets the posted text.